The installer helper classes still import the GPR registry model (home targets, product targets, registry DAOs such as Product, Component, ProductAlias, Dependency, ReqGroup) from the old com.bea.cie.gpr packages. The GPR library now lives under com.oracle.cie.gpr, so these imports no longer match it. The installer must compile and run against the relocated library, and behavior must not change.

This helper pulls GprModelFactory, HomeTarget, ProductTarget, RegistryHandler, the gpr-side Dependency and ReqGroup, and the reg-side Component, Product, ProductAlias, Registry and RegistryHelper from com.bea.cie.gpr. Its logging imports already come from com.oracle.cie.common.util.logging, so the common utilities have probably been moved already and GPR is the one left on the old namespace. The fix is to point every GPR import at com.oracle.cie.gpr and keep the same subpackage paths (model, model.dao.gpr, model.dao.reg) and the same class names. I am not adding a shim or an adapter layer. A clean package rename is simpler than carrying two namespaces, and the other installer classes need the same edit anyway. Imports that are still on com.bea.plateng, such as Win32Shell, stay as they are, because only GPR is moving.

Many files change together: silent tasks, GUI tasks, utils, patch utils and the other helpers. Those also use JvmTarget, RegistryException, TargetMode, InstallInfo, Status, HomeListHelper, DirectoryType and LocationService. A project-wide search should find no remaining com.bea.cie.gpr references, including fully qualified names in method bodies and any reflective or config strings. That is probably worth a look. The test is a full compile against the relocated library, plus existing installer registry tests to confirm nothing changes.